When a model is loaded and inserted, listeners get the "model opened" notification more than once, and the first one carries the previously current model rather than the new one. Each open should produce exactly one notification for the right model.

Right now, the loading method builds `neo`, sets its model, name and saved flag, and then calls `itsEventCenter.fireModelOpened(itsCurrentModel)`. At that point `itsCurrentModel` is still the old model, or possibly null, so listeners are told about the wrong model. `insertModel` then calls `setCurrentSeeMeModel(model)` and fires `fireModelOpened(model)` again. I infer that `setCurrentSeeMeModel` already fires the opened event when it adds a model that is not yet in `itsOpenDocuments`. That needs a look before I rely on it. If it holds, a freshly loaded model triggers two or three notifications.

I'll drop the early fire from the loading method and leave a comment saying that the event comes when the caller makes the model current. In `insertModel` I'll check `itsOpenDocuments.contains(model)` before calling `setCurrentSeeMeModel`, because afterwards the model would always be listed. I'll fire explicitly only when the model was already listed, so re-inserting an open model still notifies listeners. I won't remove the event from `setCurrentSeeMeModel`, because other callers probably depend on it. Tests should check that loading and then inserting a new model yields exactly one opened event carrying that model. They should also check that inserting an already-open model still yields one event.